On the app-sort screen, coming back from the usage access settings without granting access should leave the screen still asking for it. Tapping the open button again should show the dialog and open the settings and the guide a second time, and coming back with access should then show the apps sorted by use. The test covers only one trip to the settings today, so this path is untested.

The test opens the screen without usage access and checks that the switcher shows notPermissionView. It taps gotoOpen and confirms the dialog, and expects two activities to start for a result: the usage access settings and GuideActivity. It then registers usage stats and returns the settings result, expecting the sorted labels big, mid, small. Nothing checks a return without access. That case probably matters most: the screen must not switch to an empty list, and a second request must start both activities again. A handler that runs only once, or that assumes access after any result, would fail here.

I'll move the tap, confirm and two-intent check into a local helper, askAccess, that returns the settings intent, so both rounds check the same way. First round: return the result with code 0 and no data before any usage is recorded, then assert the switcher still shows notPermissionView. Second round: call askAccess again, record usage, return the new intent and keep the ordering assertion. If the fragment does not handle a repeat request, I will fix that there, and the test pins down both behaviours.